The select-circle guide dialog checks its `view` parameters through an unclear helper, `i_2.f`, imported from `i.y.d`. Nobody can tell what that call does. I want these checks expressed with the standard Kotlin runtime null-check, the same way across the play dialogs and adapters, so the code is readable and maintainable.

In `PlaySelectCircleGuideDialog`, both the view handler's `onClick` and `onViewCreated` start by calling `i_2.f(view, "view")`. Then they call the super method. The name `i_2.f` says nothing. It is plainly a non-null parameter assertion, but it comes from an opaque `i.y.d` package. The same pattern is in the other play dialogs, sheets and adapters. In some of them the base classes have cryptic names too, such as `g.b.a.d.a.b`, which should be `BaseQuickAdapter`.

For this file I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I won't just delete the checks. Keeping them preserves the behaviour of failing fast on a null `view`, and the message still names the parameter. The call order stays the same: the check runs first, then super. Nothing else in the class needs to change. Any test should confirm that a null view still throws, and that the guide still records it was shown.